Several fields in GameScreen have names that say nothing about what they hold. Examples are level2 for the sound volume, exitRequested2 for the exit flag, and initialized2 for whether the community features are on. The menu, boot, pause, records and app-properties tests read these fields by name through reflection, so they repeat the unclear names. The fields should get names that describe what they hold, and every test that looks one up should use the new name. Anyone reading a test should then be able to tell what it checks.

GameScreen holds state under names like level2, exitRequested2, initialized2, difficulty2 and frameCount2. These are poor hints. level2 is really the current volume: the menu test pins it to 0 and 2, and that value is written to the config record. exitRequested2 is the flag the quit confirmation sets before the MIDlet ends. initialized2 tells whether the operator community setup is active. Some slots are also taken by private fields that do something else. For example, the current private exitRequested is not the quit flag, so I have to give that private field its own meaning (sceneUpdated) before the public one can take the plain name.

The tests look up fields by string through the get and getInt helpers, so the compiler does not catch a stale name. A rename that misses one string only fails when that test runs, and it fails with a reflection lookup error, not a wrong value. So in MenusTest I replace each "level2" with "volume" and each "exitRequested2" with "exitRequested". The same renames go into PauseTest, RecordsTest, BootTest and AppPropertiesTest, with initialized2 becoming communityEnabled and Actor.appName becoming languageId. I also need to search the rest of the project for other string lookups of the old names.

No behaviour should change. The tests keep their current assertions: the volume goes to 0 and then to 2 with two RIGHT taps, the config record keeps 38 and 2 at their offsets, No is highlighted first, and Yes ends the loop thread. If these pass unchanged after the rename, the new names point at the same state as before.